The helpers these screens depend on have a new interface. The preferences manager now offers explicit getter and setter functions in place of property access, and some of its flags use the opposite style. The link helper now adds links as an extension on the text view. The lifecycle-owner lookup the account view uses is deprecated. The search results screen, its database dropdown, the login error view, the account view and several other fragments still call the old forms, so the app will not build. Their callers need updating while behaviour stays the same: selected-database filtering, clickable "did you mean" suggestions, support and phone links, and the rating prompt counter.

The search results fragment reads and writes the stored database selection through a property, `sharedPreferencesManager.selectedDatabaseSet`. It uses that property in several places: to choose `datasetNames` for global online search, to seed an empty set with every downloaded database on first open and when the spinner is set up, to load the adapter's working copy each time the dropdown opens, and to compare against and then store the edited set when the popup closes. For the "did you mean" text it calls `SpannableStringUtil.makeLinks(binding.didYouMean, ...)` as a plain static function that takes the view as its first argument.

The need comes from the helpers. The preferences manager now exposes `getSelectedDatabaseSet()` and `setSelectedDatabaseSet(...)` as functions, and the same applies to `getDownloadedDatasetCodes()`, `isContentUpdateIndicatorEnabled()`, `isIAPCustomer()`, `isProdlistStale()`, `getDeviceIdKeychain()`, `getCurrentEntitlementDisplayName()` and `getAvailableEntitlements()`. The welcome flag goes the other way: it becomes an assignable `isWelcomeScreenShown` property, replacing `setWelcomeScreenShown()`. `makeLinks` becomes an extension on the text view that is declared inside `SpannableStringUtil`, so a caller needs that object in scope as a receiver. I plan to wrap each call in `with(SpannableStringUtil) { view.makeLinks(...) }`. Importing the member extension is the other option, but a member extension needs its dispatch receiver, so the `with` scope is the direct way to supply it. It also keeps each edit local, which matters in `LoginErrorView`, where two branches each build links.

Alongside this I replace `ViewTreeLifecycleOwner.get(this)!!` in `MyAccountView` with `findViewTreeLifecycleOwner()!!`. The non-null assertion stays, so the view still fails in the same way if no owner is attached to the tree. The comment there already says so.

One change is not only mechanical. `searchPerformedCounter?.plus(1)` becomes `searchPerformedCounter.plus(1)`, which probably reflects that the counter is now typed non-null. I leave the `!!` in the `< 51` comparison alone, which keeps the threshold exactly as it is. The counter still increments while it is below 51, and the rate-app prompt launches otherwise. Before settling this, I need to check the counter's declared type in the preferences manager, because dropping the safe call on a nullable type would not compile.

Behaviour has to stay identical. Filtering by dataset still applies only when `isGlobalSearch && LexiApplication.shouldPerformOnline()`. An empty stored set is still replaced with the downloaded list, both at first open and in the online spinner path. On dismiss, an empty adapter set still falls back to all downloaded databases. The pinned-datasets event is still logged only when the stored set differs from the new one, and the store happens after that comparison. The order matters here: if the write moved ahead of the read, the event would never fire. The adapter class initialises its own copy in the same way and needs the same accessor update.

For tests, I want coverage of the empty-set seeding on first open in global search, and of the dismiss path logging only on a real change while still persisting the set. The counter should increment below 51 and trigger the prompt at 51. The "did you mean" span should stay clickable and resubmit the suggestion, and both phone links in the login error view should dial their own numbers. Further call sites of these helpers probably exist in files I have not updated yet. A full build is the check that none of the old forms remain.